The image height code in AdItemView uses the locals ro_img and ro_img_height. These names are unclear and make the sizing math hard to follow. The same kind of unclear naming appears in CameraFlipAnimation, where the minFontScale parameter scales the view, not a font. The names should say what the values are. The sizing and animation behaviour must stay exactly as it is.

In AdItemView, there are two branches that set the image height. One runs when itemLayout.isForceHeight is 1, and the other runs when imgType is TnkLayout.IMAGE_LANDSCAPE. Both divide the column's pixel width by 1200 to get a ratio, multiply that ratio by 627, and truncate the result to an int. The forced-height branch first subtracts Utils.dip(imageViewMargin) from the column width. The landscape branch does not. The ratio is a scale factor and the product is the image height, so I'm renaming the locals to imageScale and imageHeight in both branches. I'm keeping the two branches separate instead of pulling out a shared helper, because they differ in whether the margin is subtracted and this is meant to be a rename only.

I'm also renaming minFontScale to minScale in CameraFlipAnimation. That covers the field, the constructor parameter, the getScaleFactor formulas and the comment. These are local and private names, so callers that pass arguments by position don't change. Tests should confirm the behaviour is unchanged. For AdItemView, that means 1080 px across 2 columns with no margin gives 282, and 1 landscape column at 1080 px gives 564. For getScaleFactor with axis 3 and minScale 0.5, t = 0.25 should give 0.75.